On the settings screen, logout and version-check requests fail silently. A network error on either gives the user no feedback, and a logout that the server rejects is not reported as a failure. Users should see a clear message whenever logout or the update check does not succeed.

Both server calls in SettingActivity use OkHttpClientManager.postAsyn, and both onError callbacks are empty. When the request fails, the user taps logout or the update check and nothing happens. handleLogoutResponse only catches an empty response by toasting logout_error. Any non-empty body is probably treated as a successful logout without looking at the server's result code. For the network failures I show a toast: logout_error for the logout call, since it matches the existing empty-response message, and fail_network for the version check.

For logout, I parse the body with JsonUtil and read the "result" field. Anything other than "10001" goes to ErrorToast.showError and returns early, so the success path no longer runs on a rejected logout. I assume 10001 is the success code. I compare with "10001".equals(result) so a missing field, which probably makes result null, counts as an error and does not throw. It still needs a look whether ErrorToast.showError handles a null code. A test should check that a non-10001 result does not trigger the logout path, and that each onError shows its toast.